On the edit reminder screen, when a save fails, the error stays in place even after I start editing the title again, for example by clearing it to retype. The form should stay usable, without the stale error and its "Tekrar dene" retry, once I edit the title.

Today `EditReminderViewModel` handles `OnTitleChange` by copying only the new title into `_uiState`. Any `errorMessage` left by a failed save survives the edit. The screen probably swaps the form for an error state with a "Tekrar dene" retry when `errorMessage` is set, so clearing the title to retype it leaves the user facing that state instead of the form. The fix is to reset `errorMessage` to null in that same copy. The edit and shopping list view models get the same change for their title and name actions.

I am limiting this to the title. It is the field users most likely touch after a failure, and the sibling view models also clear only on their title or name change. The edge case is a blank title: clearing the field must still drop the error, while blank validation stays with the Save button. The test deletes the reminder so that "Kaydet" fails, waits for `errorMessage`, clears the title, and asserts "Tekrar dene" no longer exists.